The allocation-size calculation for a list of VoiceRoomSettingLiveStartAct leans on helpers from an unclear package, and those helpers wrap each item's size as something that is not a plain long. It should use the standard Kotlin collection utilities and plain long arithmetic instead, matching the other sequence converters. The result must still be a 4-byte count plus the sum of item sizes.

Today allocationSize_I7RO_PI sizes its list with CollectionUtils.collectionSizeOrDefault. It boxes each item's size through Strings.box, sums the boxed values with ULongCollections.sum, and passes 4L plus that sum through Strings.unsigned. The names give little clue to what the helpers do. Strings.box in particular looks like an unsigned-long wrapper rather than a plain Long. That wrapping, plus the three imports from an unclear package, is the problem. The other sequence converters are being moved to kotlin.collections.CollectionsKt in the same way, and this file should stay consistent with them.

The plan is to take the presize from CollectionsKt.collectionSizeOrDefault with the same default of 10. Each size goes in directly and is autoboxed to Long, and CollectionsKt.sumOfLong does the summing. The method then returns 4L + sum with no wrapper. I could keep a raw Collection, but since sizes is raw, sumOfLong's Iterable<Long> parameter gets an unchecked conversion. That is acceptable, though typing it Collection<Long> would be cleaner. The old unsigned conversion mattered only above Long.MAX_VALUE, which real buffer sizes never reach. The unused imports go away. A test should check that an empty list gives 4, and that items of 9 and 7 bytes give 20, as the comment says. It should also compare the result against the bytes that write actually produces.